The repository schema code decides which DDL to run by comparing getConfiguredDbms() against bare integers 1 through 5, both when tables are created and when pre-4.1.1 repositories are upgraded. Nothing at those sites says which database each number stands for. Readers have to rely on comments or memory to know which branch belongs to SQL Server, SQL Anywhere, Oracle, Informix or DB2, and that makes mistakes easy when editing a branch. The comparisons should read in terms of the database they target, with no change to the DDL each database receives.

In this file, the table-creation method picks the nvarchar and clustered-index DDL when getConfiguredDbms() returns 1 or 2. It picks separate varchar variants for 3, 4 and 5, and it refuses any other value before creating anything. The upgrade path later in the file widens columns only when the stored version compares below "4.1.1" and the DBMS is 1 or 2. The explanatory comments also talk about "types 1 and 2", so the meaning of each branch sits in prose and nowhere in the condition itself. The same pattern of literals repeats in the version, associated-maps, native-map-definition, benchmark and several other entity classes, which are probably all subclasses of RepositoryEntity.

I plan to compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These have to be visible to every entity class, most likely through a shared base class or interface. I still need to check where they live and confirm that their values are exactly 1 through 5 in that order, because a single mismatch would silently send a database the wrong DDL. I considered a switch or an enum, but that would change the shape of every method and how unknown values get rejected. A one-for-one swap of literals keeps the else-if chains and their fall-through error behaviour exactly as they are.

All the other classes that compare against raw codes have to change in the same pass so the codebase stays consistent. The stale "types 1 and 2" comments can stay for now because they still describe the values correctly. A test should check that each constant equals its old literal. Ideally it should also run schema creation and the pre-4.1.1 upgrade against a mocked session for each code, assert that the same statements are issued as before, and confirm that an unknown code is still rejected before anything is created.